FigureLayer reaches graph elements through the older label-layout accessors, getEdgeLabelLayout and getNodeLabelLayout. Related classes in the view code are moving to the realizer accessors, getEdgeRealizer and getNodeRealizer. FigureLayer should do the same, so that painting and bounds computation use the same per-element objects as the rest of the code. It should paint and measure exactly as it does today.

FigureLayer currently walks the graph's edges and nodes twice. In paint it fetches an EdgeLabelLayout per edge, hands each path point index to painter.paintPoint, and then hands each node's NodeLabelLayout to painter.paintNode with a running index. In getBounds it unions every edge path point, as a zero-size rectangle, and every node bounding box into a rectangle that starts empty at (0, 0, -1, -1). The only calls it makes on these objects are getPath on edges and getBoundingBox on nodes. Neighbours such as WrapperHost and LabelOwner are switching to getEdgeRealizer and getNodeRealizer, with EdgeRealizer and BasicNodeRealizer as the types. Keeping FigureLayer on the old accessors would leave it working with a different object type than those classes.

The fix is to switch the accessor calls and the local variable type in paint. I would rather not add an adapter that converts between the two types. The realizers offer the same getPath and getBoundingBox calls, so the logic stays as it is. I still need to check that the painter's paintPoint and paintNode signatures accept the realizer types; their parameter types probably change alongside. A test should check two things. First, getBounds returns the same union as before for a graph with edges and nodes. Second, paint calls paintPoint once per path point and paintNode with indices in node order.